In MyPhotoActivity, the code that builds each photo entry casts every element of a moment's photo list to FriendPhotosBean before reading its URL. The cast is noise and makes the code fragile. The photo list should be properly typed so the URL can be read directly, with the same behaviour.

While flattening moments into a list of maps, MyPhotoActivity walks each bean's photos and puts "moment_id", "content", "url" and, when comments exist, "commentsC" into mMap. For "url" it casts getPhotos().get(j) to FriendPhotosBean before calling getPhoto_url(). The cast is probably needed because the bean's getPhotos() returns a raw or loosely typed list. The real fix is to give that getter and its backing field a List<FriendPhotosBean> type in the bean class. Then the element type is checked by the compiler and the cast can go. Any JSON mapping that fills the field still needs a look, to confirm it keeps producing FriendPhotosBean elements.

Once the getter is typed, I drop the cast here and call getPhoto_url() directly. Keeping the cast would only hide the typing and would still fail at runtime on a wrong element. Other callers of getPhotos() that cast or use Object probably need the same cleanup. The null check on getPhotos() before the loop should stay as it is. A test should load a moment with several photos and check that each map's "url" matches the photo's URL and that comment counts are unchanged.